Several UI test classes each carry their own private helper that walks a view tree to find a text view showing a given string. The copies differ slightly in name and return type. The wanted outcome is one shared lookup that every host test can use, so the copies stop drifting apart.

LightsTest has a package-private static findText that recursively searches a View for a TextView whose text equals the given string. It is the reason ViewGroup and TextView are imported. AnnouncedUpdateTest, SoftwareUpdateTest and GeofencingTest each have a near-identical copy, except theirs are named find and return View. HostsTestBase is the common parent of all of these tests, so I am moving a single findText into it, returning TextView, and deleting the local copies. Because it returns TextView, callers that expect a View still compile. The same goes for callers that click or null-check the result.

In this file the work is just to drop the local findText and the two imports it alone used. Its callers will then resolve to the inherited method. Since the old method was package-private static, other classes in the package might have called LightsTest.findText directly. That still needs a look. The behaviour to keep is returning the first match in depth-first order, or null when nothing matches. Running the existing tests should be enough to confirm it.